After first-run setup finishes, the library is rescanned by its own separate path and then opened again once the status banner hides. The post-setup library should load and open the same way it does on a normal start, exactly once.

Today scanLibrary starts its own coroutine. It loads games on the IO dispatcher with LibraryLoader, writes appEntries, works out selectedIndex from the systemId and gameId arguments, and submits the games to gameAdapter only when currentScreen is MAIN_MENU. When the post-setup task finishes waiting out the banner's minimum 1500 ms from startUptime, it calls hideBanner and then openLibrary. That gives a second load path beside the regular one, and probably a double open. The keep-selection logic is also dead weight: the only caller passes no system or game, so it only clamps the old index.

I'll have scanLibrary delegate to startLibraryLoad so setup and normal startup share one load, which probably also opens the library itself. That makes openLibrary in PostSetupScanTask redundant, so the task only hides the banner. I'll keep the signature for now and say in its doc comment that the arguments go unused. A test should confirm that completing setup loads and shows the library exactly once, and that the banner still stays up for at least 1500 ms.